The local variable holding the receiver for "FavoriteState" broadcasts in HomeActivity is misspelled as "favoriteSate". The typo makes the receiver setup harder to read and search, and it sits next to correctly spelled names like reloadMovie and reloadLive. Please give it a correctly spelled name everywhere it is used, with no change in behaviour.

The receiver that handles the "FavoriteState" intent is declared as a local BroadcastReceiver named favoriteSate. The same method refers to it twice more: once when registering it with localBroadcastManager under the "FavoriteState" IntentFilter, and once when adding it to array_receivers along with the other receivers. That list is probably what gets used later to unregister everything, so the reference there has to be updated as well. Because the variable is local to this method, nothing outside it can refer to it, and renaming it to favoriteState only touches these three spots.

I am only changing the identifier. The IntentFilter action string "FavoriteState" is already spelled correctly, and senders rely on it, so it must stay as it is. The body of onReceive, which reads the "Type" extra, also stays as it is. The order of receivers in array_receivers does not change either, so registration and cleanup behave the same as before. No test needs to change. The compiler will catch any reference I miss, and the only behaviour worth confirming is that a "FavoriteState" broadcast still reaches this receiver. A quick project-wide search for "favoriteSate" is still worth doing in case the same misspelling appears elsewhere.